Merging background music crashes or misbehaves when downloading the track fails. This happens when the request throws, the server returns an error status, or saving the file throws. A failed download should be treated as "no music" so the merge continues without background audio instead of breaking.

In MusicMergeTask, when bgmPath is empty or the file is missing, the code downloads musicData.bgm_url with GetRequest(...).execute() and passes any non-null response to FileConvert.convertResponse, which saves into the music directory. If execute() throws on a network error, the exception escapes the task. A non-null response with an error status, such as 404 or 500, is still handed to FileConvert, which probably writes an error body to disk as if it were audio. The conversion itself can also throw.

I'll wrap execute() and convertResponse in try/catch that yield null. I'll also require response.isSuccessful before converting. All of this reuses the existing convention: an empty bgmPath means no music, and the null-safe saveFile?.absolutePath ?: "" already maps null to that. The existing else branch still handles the failure case. Tests should cover a thrown request, a non-2xx response, a throwing conversion, and a successful download that sets bgmPath to the saved file.